Fyber rewarded web-view (MRAID) ads build their handle from the ad object of whatever handle they replace, rather than from the data the factory read. That chain is fragile and leaves this path out of step with the rewarded VAST and interstitial paths. Rewarded MRAID ads should use the same holder and handle type, marked as MRAID.

Right now bindAdData builds a FyberRewardedAdHandler and feeds it getAdHandle().getAdObject() cast to FyberRewardedAdData. Because the argument is evaluated before the assignment, the new handler inherits the previous handle's ad object. So the data only gets through if an earlier handle already carried it. onAdLoaded reads the same ad object back from the handle to find the web view. The factory already puts the holder on the network params as the ad reference, and the VAST rewarded controller and both interstitial controllers now build a FyberAdWrapper around a FyberRewardedHolder. The clean fix is to read the holder from getAdNetworkParams().getAdReference() in both places. I would not keep threading it through the handle.

bindAdData will build a FyberAdWrapper with the activity class names, the data, AdMarkupType.REWARDED_AD_MRAID, the holder and the event dispatcher. It is worth checking that activityClassNames holds the right Fyber activities. The comment above it about inheriting the replaced handle's ad object no longer fits and should be reworded. A null reference still passes the cast, and FyberAdWrapper copes with a null holder, for example by returning AdType.UNKNOWN. onAdLoaded keeps its null checks on the holder and getWebViewAd(). Tests should check that the settings report REWARDED_AD_MRAID, that the holder from the params reaches the wrapper, and that a null reference goes through without a crash.